The photo picker grid view reads its XML attributes by raw numeric index, and the camera launch passes a bare number for the button state. This breaks quietly: if the attributes in the styleable declaration are reordered or a new one is added, the view reads the wrong values, such as max count or video duration, with no warning. The magic state numbers also hide which capture mode is meant. Make attribute reading and the camera state robust to such changes and readable, with no change in behaviour for current layouts.

Today the constructor reads its TypedArray by hard-coded positions: index 4 for max, 0 for isCamera, 1 for isImage, 2 for isSingle, 5 for videoDuration and 3 for isVideo. A comment even warns that these must follow the declaration order in R.styleable.MyPhotoPickerGridView. That warning is the problem. The generated R class already provides named index constants for every styleable attribute, such as R.styleable.MyPhotoPickerGridView_max, and those follow the declared order automatically. I'll use them and drop the ordering part of the comment. The defaults stay as they are: 5, false, true, false, 20, true. So does the read order, where setVideoDuration runs before setVideo, so video is on only when the flag is set and videoDuration > 0. I keep that part of the comment.

The second place is the camera intent. The "state" extra is 258 when getPhotoPaths().size() equals max, otherwise 259. Those numbers are the button-state values JCameraViewActivity understands. I'd rather refer to named constants on that activity, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH. If it doesn't already expose them publicly, it needs to, holding exactly 258 and 259. I still need to check that the receiving side compares against the same values. The duration extra, (videoDuration + 1) * 1000, stays unchanged.

A test should inflate the view from XML with each attribute set to a non-default value and check every getter. It should also check that isVideo comes out false when videoDuration is 0 even with the flag true. A further check is that the camera intent carries 258 when the selection is full and 259 otherwise.